Downloaded course videos are kept encrypted on disk, but the course details player opens the stored file as is, so offline playback of a downloaded section does not work. The file should be made playable right before it is played and locked again when the user switches sections or leaves the page. A broken file should show a clear hint. When a downloaded video has a newer version, the user should be offered a re-download that replaces the old copy. Also, on the mobile-data prompt, tapping "取消" currently starts playback while "继续播放" does not.

Right now the controller's play-setup path handles online and offline sources alike. It resets the seek bar, clears the prepared, pending and auto-play flags, hands the url to the video view and sends statistics. For a downloaded section the url is the local file, and that file is stored encrypted. The player gets bytes it cannot decode. Nothing in the controller tracks which local file is in use, and teardown only stops and releases `mBVideoView` before dropping audio focus and the orientation listener.

I want a small lifecycle around the local file. `DownloadService.toggleFileEncryption(path, encrypt, "2")` already exists on the download side, so I reuse it and don't write a second codec here. The "2" argument is passed the same way for both directions; what it selects is unclear from this file, so I keep it consistent. On the offline branch I decrypt after the seek bar reset but before the prepared, pending and auto-play flags are cleared. If that returns false, I show a toast saying the downloaded file is damaged and suggesting a re-download or online play, then return early. `localFilePath` stays null in that case, so nothing later tries to re-encrypt a file I never opened. On success I remember the path.

`releaseLocalFile()` re-encrypts the remembered path and clears it. It is called in every play setup right after the seek bar reset, so moving to another section, or replaying the same one, first locks the old file and then opens the new one. That way at most one file is decrypted at a time. It is also called in teardown after `stopPlayback()` and `release()`, so the player has let go of the file before it is rewritten. Clearing the field after each release makes a second call harmless. Whether the toggle copes with a file left decrypted after a hard kill still needs a look in `DownloadService`.

For the new-version case I build the `updateDialog` `NoticePopup` once in `initViews`, before the player is set up, so it exists by the time the catalog side wants to show it. Its buttons are "暂不下载" and "重新下载". On the second button, with a non-null `currentSection`, I release the local file first. This clears `localFilePath` so teardown won't later try to encrypt a file that is about to be deleted. Then I call `DownloadVideoManager.deleteDownloadVideo` with the section's parents, itemId, itemType and itemId, and call `startDownload(currentSection)` again.

While writing that listener I looked at how `wifiPromptDialog` reads the callback's boolean. `NoticePopup`'s flag means the first button was pressed, but the wifi listener named it `confirm` and acted when it was true. So "取消" resumed playback and "继续播放" did nothing. I rename the parameter to `firstButton` in both listeners and act on `!firstButton`, which is the second button in each dialog. I add comments naming the intended button so the mistake is not repeated.

Tests should check several things. An offline play calls the decrypt path before the url reaches the video view. A failed decrypt shows the toast, does not start playback and leaves nothing to re-encrypt. Switching sections re-encrypts the previous file exactly once before opening the next. Teardown re-encrypts after release. Online sections never touch encryption. In the re-download flow, the file is released before deletion and a download starts. In the wifi prompt, only the second button starts playback.